Several helper classes used by the main activity have names that do not describe what they do. The runnable posted after launch is called ErrorToastTask, yet it also handles follow-up work such as the update prompt. The same holds for the back-press, insets and reply classes and the activity's base class. Give them descriptive names so the code and its tests read honestly, with no change in behaviour.

Today MainActivity extends a base class whose name, m_2, is unclear. It calls q.getValue().a(...) with a CallbackRegistry to register back handling, and it hands an EmptyResultListener to InsetsHelper. The runnable it runs with kind 3 on the executor and posts with kind 2 on mainHandler is ErrorToastTask. The tests in JobsTest use kind 3 to bring up the update dialog, which has nothing to do with error toasts. My fix is a pure rename: FollowUpTask keeps the same fields (activity, kind) and the same constructor. The other classes become BackHandlingActivity, BackCallback, EmptyInsetsListener and ReplyProxy, and the back dispatcher calls become backDispatcher.getValue().addCallback(...). I am not splitting the task into one class per kind. That would change how the activity dispatches work, and this should stay a naming cleanup.

Every caller has to move at once, and that includes the test file. JobsTest builds the task directly in updateLaterHidesTheDialogForADay and updateWithWrongChecksumOrForeignPackageFails, so both switch to the new name. Any other references in files I have not looked at still need a search. The existing tests should pass without edits to their assertions. For example, the shown-dialog count must stay the same after a "negative" press, and the checksum and foreign-package cases must still fail. That is the proof that behaviour is unchanged.